The result screen's code is hard to read and maintain. Its field and local names carry stray "y" endings (for the progress bar, the progress status, the text views, the custom-tab builder and intent, the fallback address), and one click parameter is just "arg0". The view lookups also carry casts that add noise, and the toolbar colour is parsed from a hex string instead of using the platform's named white. Tidy the names and these spots so the code reads plainly, with no change to what the screen does or looks like. The steps screen should get the same cleanup.

Right now WyniksActivity finds its return button, progress bar and two text views with explicit casts on each findViewById call. In onCreate it starts a worker thread that runs two simulated progress phases. Each phase increments a volatile counter up to 100, sleeps for a random interval, and posts updates to the bar and text through a Handler. At the end it shows the result text and the button, using MainActivity's button label and message when WedlugInstMode is above 0. The button's click handler branches on WedlugInstMode. Mode 0 goes back. Mode 6 opens MainActivity.WedlugInstLnk in a custom tab with a white toolbar, and if no activity can handle that it falls back to a plain ACTION_VIEW intent. Mode 5 fires an ACTION_VIEW intent for the same link.

Nothing here is broken. The problem is readability. Names like WynikProgressyBar, ErroryTxtView, WedlugTabsBuildery and SeeWedlugAddry have a trailing "y" that carries no meaning and makes searching and reading awkward. I want WynikProgressBar, WynikProgressStatus, ProgressWedlugTextView, ErrorTxtView, WedlugTabsBuilder, WedlugTabsIntent and WedlugAddress. The mode-5 intent, myWedlugLinky2Mrk, becomes WedlugMarketIntent. The click parameter arg0 becomes view.

Two small expression changes come with the renames. The casts on findViewById can go because the generic return type infers the target field type. That probably relies on compiling against API 26 or newer, so I need to check the build configuration before dropping them. The toolbar colour moves from Color.parseColor("#FFFFFF") to Color.WHITE. Both give opaque white, so the custom tab looks the same and we skip a string parse on each click.

I'm deliberately leaving the resource names alone: progrsyBarWynik, textViewWedlugProgressy, textyViewErrory and the gameeinff string keys. They look like the same kind of typo, but renaming them means touching the layout XML, strings, and any other code that uses those IDs. That is a wider change than this cleanup should be. The MainActivity fields (WedlugInstMode, WedlugInstBtn, WedlugInstMsg, WedlugInstLnk) also keep their names because other code reads them. The thread logic, sleep ranges, isFinishing checks, handler posts and exception handling all stay as they are, so this is a rename and nothing else. KroksActivity gets the matching treatment: the same field renames, dropped casts, and savedInsta1 renamed to savedInstanceState. That keeps both screens consistent.

The main risk in a rename like this is a missed reference, especially inside the anonymous Runnables that capture the fields. The compiler will catch a missed reference, so a clean build is the first check. A less obvious risk is accidentally renaming a resource ID or a MainActivity field along with a local. I'll check that every R.id and R.string reference is unchanged.

For testing, behaviour should be the same before and after. The progress bar should still climb to 100 twice with the phase texts, then the error text and return button should become visible. When WedlugInstMode is above 0, the button label and message should come from MainActivity. Clicking in mode 6 should open a custom tab with a white toolbar, or the ACTION_VIEW fallback when no custom-tab handler exists. Mode 5 should launch an ACTION_VIEW intent for the link. An instrumentation test that checks the visibility of the text view and button after the phases finish, plus one that checks the intent fired for each mode, would cover the rename.